The SDK's CreditApp constructor looks for a "zmsdk.log" file on shared external storage to decide whether to switch to the sit environment. This depends on shared storage, which any app can write to and which newer Android versions restrict. The check should read the file from the host app's own private storage instead. Separately, the activity-result callback can hit a null map if `taskMap` is cleared while the background task runs, and this should no longer fail.

Today the CreditApp constructor builds its test file from Environment.getExternalStorageDirectory() plus "zmsdk.log". If that file exists and holds {"sdk":1}, the SDK switches to the sit environment. Shared external storage is the wrong place for this switch. Another app could drop the file there, and on recent Android versions the path is often not readable anyway. The constructor already receives a Context, so I can resolve the file against context.getFilesDir(). That is per-app, needs no storage permission, and lets me drop the Environment import. Testers will need to put the file into the app's files directory. The comment should say so.

In the onActivityResult path, the Runnable on the executor checks taskMap for null and then locks on it, queries it and removes from it through the field each time. If the field is reassigned or nulled between those reads, the code may lock on one object and operate on another, or throw a NullPointerException. I probably should check where taskMap gets cleared. The simplest fix is to copy the field into a final local once and use that local for the null check, the lock, get and remove. A test should cover two cases: taskMap set to null before the runnable runs, which should return quietly, and an unknown requestCode, which should log and return.